The messenger library our app depends on has a newer release with a reworked configuration API, and our initializer no longer matches it. The client config and client URLs that the initializer builds use names the library no longer accepts, so the app cannot build against the new version. We want the app moved to the new library version with the same values passed as before: the same app, HTTP client, URLs, version info, instance id, production flag and theme. Where the library now expects a different setting, the initializer should supply a sensible value. The messenger should keep working as it does today.

Right now `createClientConfig` builds a `ClientConfig` with named arguments such as `app`, `httpClient`, `clientFirmCode`, `clientVersionCode`, `clientVersionName`, `clientInstanceId`, `isTest`, `isProd`, `paymentsEnabled` and `messengerThemeProvider`. `createClientUrls` builds a `ClientUrls` with `baseServerUrl`, `messengerWssUrl`, `messengerSessionUrl` and `extendLicenseUrl`. The new library release renames these constructor parameters, so every call site that uses named arguments breaks at compile time. The values themselves do not need to change. Only the labels they are bound to change: `application`, `okHttpClient`, `pushAppName`, `versionCode`, `versionName`, `appInstallationId`, `isDebug`, `isProductionServer`, `themeProvider`, and on the URL side `baseUrl`, `webSocketUrl`, `chatUrl` and `licensesUrl`.

I keep named arguments rather than switching to positional ones. Positional binding would hide mistakes in a constructor this long, and many of its parameters share a type. With names, the compiler points at every outdated parameter name, and each value is visibly tied to its meaning. I also keep `removeSuffix("/")` on the base URL, because the library still probably expects no trailing slash.

Two spots are more than renames. First, `qaRepository.isProd` becomes a call, `isProd()`. That means the repository's API changes alongside this work, and I need to check that its other callers are updated the same way. Second, `paymentsEnabled` is no longer accepted. The library now takes `isOpenStreetMapConfiguredByClient`, which is a different setting, not the old one under a new name. I pass `true`, on the assumption that the app already sets up OpenStreetMap itself. I need to confirm that assumption before relying on it, otherwise map setup could run twice or not at all. I should also check whether payments are now enabled some other way in the library.

The dependency version bump happens elsewhere, as may any other use of these library types. Compilation covers most of the risk. Where a test can reach `createClientUrls`, it should pin the URL mapping, because several of these fields are plain strings and a swap would still compile. The checks: `webSocketUrl` comes from `messengerWssUrl`, `chatUrl` from `messengerSessionUrl`, `licensesUrl` from `extendLicenseUrl`, and `baseUrl` has its trailing slash stripped.